The infrared learning screen still calls its select, delete and save endpoints over plain HTTP. Other screens are being moved to HTTPS. This screen should make these three requests over HTTPS too, so that infrared key data and session parameters travel over an encrypted connection.

In IRStudyActivity, three constants hold the backend endpoints: URL_SELECT for selInfrared, URL_DELETE for delInfrared and URL_UPDATE for saveInfrared. All three use the http scheme. The adapters for members and gateways are getting the same treatment, so this activity should match them. The simplest fix is to change only the scheme in each constant and keep the host and paths as they are. I could pull a shared base URL into one place, but the project currently hardcodes URLs in each class. A refactor like that is outside the scope of this work.

Other activities and adapters probably still have http URLs. I'll search the project for the remaining ones. I also need to check that whatever Utils does for requests follows https and accepts the server certificate. A test should confirm that loading, deleting and saving IR keys still work against the https endpoints.